When a download in SdApi.downloadFile fails partway through the copy, a truncated file is left on disk and can later be taken for a complete download. A broken copy should leave no file behind. Also, a non-success response body should be released rather than left open.

Right now downloadFile opens the FileOutputStream before the try block, so the target file is truncated before the response stream is even obtained. If the read loop throws partway, the catch only prints the stack trace. The finally closes both streams, but the half-written file stays where it is. Separately, when the code doesn't start with "20" or body is null, the body is never closed, so the response probably leaks its connection.

I'll make os a nullable var and open it inside the try, right after obtaining byteStream. In the catch I close os quietly first, so the handle is released, and then delete the file. The finally still closes both quietly; closing twice is harmless. This only covers failures inside the try. The note that a failed request leaves an existing file untouched still holds, since the file is never opened on that path. I'll add an else branch that closes the body quietly. A test should simulate a stream that throws mid-read and check that the file no longer exists.